The fixed 1280×720 design resolution is repeated as bare numbers across the game. The touch handler uses it to map screen pixels to design coordinates, and the menu, help, shop, loading and about screens use it to draw full-screen backgrounds. Changing that resolution, or just reading the code, means finding every stray 1280 and 720. I want the design size defined once and used everywhere, so that touch mapping and full-screen drawing stay in step. Existing behaviour must not change.

Today the touch handler in GameCenter maps every down, move and up event with the same formula. It takes event.getX() times 1280.0F divided by Utils.screenWidth, and the matching height formula uses 720.0F, then narrows the result through (int) and then (short). Several views draw their backgrounds to the same size, either with 0, 0, 1280, 720 or with a RectF or Rect of those bounds. Nothing ties the two together, so if one copy is changed the others drift, and taps no longer match what is drawn.

I'll put the design size in Utils as SCREEN_WIDTH and SCREEN_HEIGHT, next to the existing runtime screenWidth and screenHeight. Every full-canvas draw and the three touch mappings will read from them. For the results to stay the same, the constants have to hold 1280 and 720. event.getX() returns a float, so the product and the quotient are still computed in floating point even if the constants are ints. I can drop the extra (int) step because casting a float straight to short in Java already narrows through int. I'm only replacing values that mean "the full canvas". Coordinates such as 640 for centred text or the loading tile's anchor are positions, so they stay as they are for now.

A test should check that the mapping is unchanged. The example from the code comment is the right one: x of 540 on a 1080-wide screen still gives 640. The right and bottom edges should give the design width and height. Each full-screen background should still cover the whole canvas.